The Parcelable creators in this package each call a local `ParcelReader` helper, and its method names differ from file to file: `beginHeader` or `validateHeader`, `readString` or `createString`, `finishHeader` or `checkEnd`. The same operations go by several names, so the creators are hard to read and keep consistent. They should all use the Play Services `SafeParcelReader` API with one consistent set of names. `StringPairCreator.newArray` should also return a typed `zzlv[]`.

`StringPairCreator.createFromParcel` reads the object header to get an end position. It then loops while `dataPosition()` is below that position. Field 1 goes into `value2` and field 2 into `value`, any other id is skipped, and the end is checked before building `zzlv(value2, value)`. The behavior is fine. The problem is the calls: `beginHeader`, `readString`, `skipField` and `finishHeader` differ from names some other creators use (`validateHeader`, `checkEnd`, `validateObjectHeader`, `createString`). I'm standardizing every creator on `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` and not adding more names to the local helper. That class already provides `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField`, `ensureAtEnd`, `readLong`, `readBoolean` and `createParcelable`, so each file only needs an import and renamed calls.

The field order, the null defaults for missing fields, and skipping unknown ids must all stay exactly as they are. While I'm in this file, I'm also narrowing `newArray`'s return type from `Object[]` to `zzlv[]`. That matches the `Parcelable.Creator<zzlv>` declaration, and the body already builds a `zzlv` array. The remaining creators shown in the package, including `PhoneMultiFactorInfoCreator`, `StringWrapperCreator`, `SignInCredentialCreator` and `ProviderCredentialCreator`, get the same treatment. Once nothing references the local `ParcelReader`, it can probably be removed, but I still need to search the project for callers first. A test should write fields 1 and 2, then an unknown field, in some order. It should check the constructor arguments, that a missing field comes out as null, and that the unknown field is skipped without breaking the read.